On the fourth page of the air-register wizard, if the user leaves while the access-point connect request is still in flight, the late failure or response callback still tries to update the page and can crash. A late result after the user has left should be ignored quietly.

Right now AirRegisterPage4Fragment enqueues service.getApConnect(ssid, password) with a Retrofit Callback. In onFailure it sets mIsSuccess to false and calls showPercent(100). In onResponse it reads response.body() and branches on the trimmed result. Neither callback checks whether the fragment still has a view. The callbacks are an anonymous object holding the fragment, so they can run after the user has backed out of the wizard. At that point the view-touching work probably throws or acts on a dead layout. The fix is to return early from both callbacks when view is null.

I considered cancelling the Call in onDestroyView instead. That would need the call kept in a field, and a Retrofit cancel still delivers onFailure. So a guard inside the callbacks is needed either way, and it is the smaller change. The guard must come before mIsSuccess is set, so an abandoned page records no result. Only this file changes, though callbacks elsewhere that touch views probably need the same check. A test should destroy the fragment's view, then deliver a failure and a response, and confirm that neither crashes or updates the UI.